The add-person screen calls helpers with unclear names for copying the picked video, binding views and resolving a dialog theme. That makes the screen hard to read and hard to test, and it ties it to internals rather than the libraries' documented entry points. Other screens share the same problem. The screen should behave exactly as it does now: same banner, same video copy, same "New Video Added.." toast. It should just be expressed through the public library APIs.

In onCreate the activity calls ButterKnife.a(this) to bind views. It then calls i.c(this, 0) and calls i.c again on that result. It wraps the activity in a ContextThemeWrapper with the returned id and fetches a layout inflater that is never used. When a video is picked, the code copies the file with f.a.a.a.a_2.a(file, this.videoFile), shows the toast if the copy returns, and falls into the IOException catch otherwise. I am replacing these with the public calls: ButterKnife.bind(this) and FileUtils.copyFile. For the theme step I use new AlertDialog.Builder(this), which resolves the dialog theme the same way on construction. I could delete the unused inflater lookup outright, but constructing the builder keeps the startup behaviour close to what it is now while dropping the two framework imports. FileUtils.copyFile declares IOException, so the existing catch and the toast-on-success ordering stay as they are. The assignment to this.videoFile before the copy also stays as it is, and so does the submit check that depends on it.

The same helpers appear in HomeFragment, EditActivity and Seconds_Activity. They need the same swap to public APIs: getActivity(), getResources() and onCreateView in the fragment, and AlertDialog.Builder setters in place of the raw params fields. A Robolectric test should check three things. The activity starts with its banner. Picking a video copies the bytes into the new file. The toast text is "New Video Added..".